When a game is joined over NFC/Bluetooth and this device acts as the server, the remote player's name gets stored against this device's own Bluetooth address rather than the peer's. Looking up the remote player by the peer's address then finds nothing. The name should be recorded under the peer's address, as it already is on the client side.

In BluetoothNfcConnectActivity the server branch sets mMAC to mAdapter.getAddress(), because the server names its service record after its own address. When the server accepts a socket, it passes that same mMAC into connectionEstablished as the connection's address. On the server side that is the local adapter's address, not the peer's. Whatever keys settings by that address, probably the remote-name store read by PTSettings.getRemotePlayerNameFromAddress, ends up under the wrong key. The fix is to pass bs.getRemoteDevice().getAddress() to connectionEstablished. mMAC stays as it is for the service record, since that use is correct. I also need to update the comment so it no longer claims the same value is reused as the address.

In the NfcTest server scenario, the peer connects from 00:11:22:33:44:88 and the game plays until the lobby. The test should then assert that the new PTSettings(menu) lookup for that address returns "Dana", which pins down that the name is keyed by the far-end address.